In the local video list, scrolling fast sometimes shows the wrong thumbnail on a row. A thumbnail that finishes loading late replaces the image of a row that has since been recycled for another video. Each row should show only its own video's thumbnail.

In the bind code of LocalFileVideoAdapter, BitmapManager.loadBitmap is called with the file's path, the thumbnail's size and a LoadCallback. The bitmap it returns right away is used at once. The callback sets videoHolder.thumbnail to the bitmap when it arrives later, or to the video icon if the bitmap is null. RecyclerView reuses holders, so by the time onLoadComplete runs, the same ImageView may already be bound to a different file. The stale callback then overwrites the newer image.

I'll tag the thumbnail view with the current file object before starting the load. In the callback, I return early if the tag is no longer that same file, compared by identity. The alternative is cancelling pending loads on rebind, but that needs cancellation support in BitmapManager, which probably doesn't exist, so it would still need a look. A tag check stays inside the adapter. Binding the same file object again keeps the tag matching, which is fine. Any other code that uses the thumbnail's tag needs checking. A test should rebind a holder to a second file, complete the first load, and confirm the second file's image stays.